When someone types text with spaces or symbols into a search box, a name filter or the add-account login, the app sends it to the school portal unchanged inside the request address. Passwords containing "&", "=" or "#" fail to sign in. Searches like "war & peace" or "fees & dues" return the wrong results, and names with spaces can break the request. Everything the user types (usernames, passwords, search terms, sender and receiver names, student and staff names) should reach the server exactly as entered, while request addresses for plain input stay as they are now.

Every URL builder in ConstantResponseURL joins strings with "+", and each value goes straight after its "&name=". That works for numeric IDs, the school code, Constant.key and the date strings, but not for free text. In urlAutheticationForAddAcc, a password like "p&w=1#" splits into a stray parameter at the "&", and everything after the "#" becomes a fragment the server never sees. The same happens to the query in the conversation search, to SenderName, ReceiverName and hasword in every branch of the conversation filter, to StName in the student search, to Name in urlSearchStudent, and to the library and gallery queries. Spaces are not valid in a query string either, so names such as "Asha Rao" depend on how the HTTP layer happens to treat them.

The cause is that user text is never percent-encoded before it goes into the address. I plan to wrap only the free-text values in android.net.Uri.encode. It encodes everything except letters, digits and a small unreserved set, so "&" becomes %26, "=" becomes %3D, "#" becomes %23 and a space becomes %20 rather than "+". The server then gets back the literal text. Using Uri.Builder with appendQueryParameter would also work, but it would mean rewriting the structure of every method, including the many branches in the filter builder, for no real gain. Encoding the whole finished string is not an option, because it would also escape the "?" and "&" separators. Encoding just the typed values keeps every address otherwise byte-for-byte the same, so the existing tests on parameter order and branch selection still hold.

I am leaving the school code, Constant.key, the user and staff IDs, the type codes, the page numbers and the dates as they are. They come from app state or fixed formats, not from typing. If fromDate or tillDate can ever contain reserved characters, that is a separate question I should check against how the date pickers format them.

Some edge cases. Empty strings encode to empty strings, so the TextUtils.isEmpty branching in the filter picks the same branch as before. Uri.encode returns null for a null input, and concatenating that gives the same "null" text the old code produced, so this change neither fixes nor worsens a null. Callers that already encode their text before passing it in would now get double encoding. I need to check the call sites of these builders, and probably the verify-username and add-account screens, to make sure they pass raw text. Plain ASCII input without special characters produces exactly the same URL as today.

Because Uri is an Android framework class, the local unit tests need a real implementation rather than the stub that throws or returns defaults. I need to confirm the test setup provides one, probably through Robolectric or the unit-test default-values option, and adjust the build configuration if it does not.

The test should pin down the exact encoded output. That means the add-account URL with "asha rao" and "p&w=1#" giving asha%20rao and p%26w%3D1%23, the conversation search and library search turning " & " into %20%26%20, the gallery search with a space, and the staff-side name search producing Name=Asha%20Rao. The existing conversation-filter test with empty names should still pass unchanged, which confirms that branch selection is unaffected.